The export task that renders a recording and hands it to the chosen folder has field and parameter names that describe the wrong things. The source file is called outputFile even though it is read from, the list passed to the renderer is called filters though it holds ranges, and the format and source are labelled renderOptions and renderSettings. Anyone reading or calling this task is misled about what goes in and what comes out. I want the names to say what each value is, with no change at all to what the task does or to the order of its arguments.

This task keeps everything it needs in final fields: the application, a cancellation flag, the target folder URI, a list, a display name, a File, a rate, an AudioFormat, an ExportSource and the Track. When it runs, it makes a "renders" directory in the cache and creates a temporary file named with System.nanoTime() and the format's extension. It then renders into that temporary file and passes the result to MediaExporter.export under the display name plus the extension. The File field is the input to the render. If it is set, its path is used, and if not, the code falls back to track.path. Calling it outputFile says the opposite of that. The real output is the local temporary file.

The misleading names are the whole problem. The list goes to AudioRenderer.render in the slot beside the cents and the rate, and it holds ranges, not filters. The AudioFormat supplies the extension and the mimeType, so it is the target format, not loose "render options". The ExportSource is only used for its cents value, so renderSettings hides what it is. The File is the pitched copy of the audio when one exists, so pitchedFile describes both its role and why it can be null.

I'm treating this strictly as a rename. I could rework the fallback or pull the path resolution into a helper, but that would mix a behaviour change into what should be a change that is easy to review. I'm also leaving the argument order of both constructors alone. Callers pass these values by position, so keeping the order means no call site has to change, and I can't reorder by mistake. The only thing that changes at callers is the parameter names their IDE shows, which is the point.

There are three places to update together: the primary constructor, the convenience constructor without a continuation (used from SaveRecordingJob and AudioExporter), and the k method that rebuilds the task with a new continuation. If I miss k, the copy could swap fields of the same type, though only folderUri and displayName share a type, so the compiler would catch most mistakes. The comment about where the render reads from also has to say pitchedFile, or it keeps the old confusion alive. The local variable audioFormat can stay, since it is still accurate.

There are no edge cases beyond keeping the same behaviour. A null pitchedFile still means the track path is used. The cancellation flag is still wrapped in BooleanFlagSupplier so that the renderer sees a cancel that arrives later. The export name is still built as displayName plus "." plus the extension. It would be worth checking whether anything reads these public fields by name from outside, for example tests or other tasks. A quick search for outputFile, renderOptions, renderSettings and filters on this class should settle it.

A test should pin down that behaviour has not moved. With pitchedFile set, the renderer should get that path. With it null, it should get track.path. The ranges, cents and rate should reach the renderer unchanged. The exported name should be displayName plus the format's extension, with the format's mimeType. A task rebuilt through k should carry the same field values as the original.